The Note model validates its constructor arguments and compares fields in equals through helpers with unclear names (`n_2.f`, `n_2.a`), and its defaults constructor takes a marker of an unclear type (`h_2`). Nobody reading Note can tell what those calls guarantee without chasing them down. The related model and database classes are moving to the standard Kotlin runtime and androidx Room names, and Note should match. The null checks on required fields, field-by-field equality, and the defaults constructor must keep behaving exactly as they do now.

Note's main constructor calls `n_2.f(value, "name")` on ten arguments: title, value, listImage, passNote, path, valueChecklist, listVoice, titleLocation, latitude and longitude. `id` is a nullable Long and is not checked. `equals` compares the primitive fields with `!=` and every object field through `n_2.a`. The second constructor takes an int `mask` plus an `h_2` marker and fills in defaults for the flagged parameters. From how they are used, `n_2.f` is probably a not-null parameter check that reports the parameter name, and `n_2.a` is probably a null-tolerant equality test. `h_2` only exists to make that constructor's signature distinct.

The problem is readability and consistency, not a bug. ImageLocal is getting the same treatment, and NotesDatabase_Impl and the new NoteDaoImpl are written against androidx Room types. If Note keeps the opaque helpers, it becomes the odd one out, and the checks that stop Room from binding a null into a `NOT NULL` column stay hidden. So I am replacing them with the runtime's own names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I considered swapping in plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. I decided against it. The rest of the models are converging on the Kotlin intrinsics, and `checkNotNullParameter` produces the same style of message that names the parameter. A mix of styles across sibling classes would be worse than either choice on its own. Before relying on the equivalence, I still need to confirm that `n_2.f` really throws on null and that `n_2.a` really treats two nulls as equal. If either one differed, `equals` would change meaning.

Edge cases. `id` stays unchecked, and `areEqual` must treat two null ids as equal. That matters for unsaved notes, since NoteDaoImpl binds a null id so AUTOINCREMENT can pick one. `listImage` is compared with list equality, which is unchanged. The exception type thrown on a null argument comes from the Kotlin runtime in use, so I should check whether any caller catches a specific type. The mask comment about which bits are ignored describes the existing body, and I am not touching that logic.

Other things have to change alongside this. Every call site of the defaults constructor that passes `(h_2) null` now has to pass a `DefaultConstructorMarker`, or it will not compile. The same goes for ImageLocal's Companion and the other models using these helpers. The Kotlin standard library must be on the classpath for `kotlin.jvm.internal`. It probably already is, but the build file needs a look. Once nothing imports `dc.n_2` or `dc.h_2` anymore, those references should be removed.

A test should pin down four things:
- Constructing a Note with a null title, or null in any of the other nine checked fields, fails and the error names that parameter.
- A Note with a null id constructs fine.
- Two Notes built from identical arguments, including null ids, are equal.
- Changing any single field, such as longitude, latitude or isPinned, makes them unequal.

A small test that calls the mask constructor with a DefaultConstructorMarker and checks the defaulted fields would guard the signature change.